Refresh broadcasts for club changes are sent with the bare number 2000 in this layout and in many other club screens and callbacks. Other codes such as 153, 205 and 3000 are also used as bare numbers. Readers cannot tell what each code means, and a typo would silently break a refresh. Each refresh code should be named at every call site, while the runtime behaviour stays exactly the same.

In this layout there are two club refresh calls. The talk-changed listener sets the comment text and then calls Tool_App.doRefreshContents(2000). The delete dialog's onComplete calls the same refresh whether or not it succeeded, then goes back and dismisses the dialog. The club code also shows up across the codebase as a magic number. Some senders use post, some use do, and receivers switch on it, for example ClubInformationMain's onRefreshContents with case 2000. Because sender and receiver only share a literal, nothing ties them together.

My plan is to name the codes as constants on Tool_App: RefreshContents_ClubStateChanged for 2000, plus names for 153, 205 and 3000. Then I replace the literals here and at the other call sites. A constant is better than an enum because the API takes an int and receivers use it as a switch case label. That only works if it is a compile-time constant. The values must not change, and ordering and the do/post choice stay the same. The comment here that says "a 2000 argument" needs rewording too. A test should confirm that the constants equal the old numbers and that ClubInformationMain still calls refreshInformation for the club state code.